The admin configuration screen has an EPG refresh timer field, but no test checks how it behaves. When an admin enters a number, the app should apply it as the channel-list refresh interval. When the admin clears the field, the interval already in effect should stay, not be wiped or reset. This behaviour needs coverage so a future change cannot silently break the refresh interval.

Today job49 goes straight to the environment ListPreference: it sets MOBILE_STAGING, idles the main looper and checks that the old session is purged. The EPG refresh timer preference on the same fragment, keyed by PREF_KEY_EPG_REFRESH_TIMER, is never exercised. I'll add a step at the start of that test that uses the fragment the test already looks up. It finds the EditTextPreference, sets "120", then sets an empty string, idles the main looper for one second like the environment step does, and reads EPG_CHANNELLIST_REFRESH_INTERVAL_SECONDS from the current environment's ApplicationPreferences.

Setting the value and then clearing it, with a single assertion that the result is 120, checks two things at once. A numeric entry must reach the application preferences, and an empty entry must not overwrite it. A parse failure or a zero written in would both fail the assertion. I put this before the environment switch because the preferences come from EnvironmentFactory.currentEnvironment, and reading them after the switch could hit a different instance. Whether the listener really ignores blanks as the test expects still needs a look, since this test is the only place the behaviour gets pinned down.